The click-binding helpers used across our screens have ordinal names like "third" and "fourth" that say nothing about what they do, so every call site is hard to read. Callers want descriptive names, with every button behaving exactly as it does now.

In MainView, the scoreButton and menuButton field initializers call ViewEffects.of(...).bindClickThird with either showScoreDialog or a lambda that builds an OptionMenu and sets its parent. The problem is naming: bindClickThird and bindClickFourth identify variants only by ordinal, and ensureLayout and showPanelAlt are just as vague. I will rename bindClickThird to onPressClick here. The fuller rename (bindClickFourth to setOnPressClick95, ensureLayout to detach, showPanelAlt to prepare) runs across the row binders, the edit pages and GameScreen. Why setOnPressClick95 carries a "95" is unclear to me, so I will not guess at it.

I will rename every call site in one pass and keep no old-name aliases, so each operation has a single name. The handlers stay as they are, and the existing comments still hold. Those comments say field initializers run before the constructor body, and that the menu lambda reads parent at click time. Other call sites probably remain and still need a search, because any caller I miss fails to compile. A test should confirm that the score button opens its dialog, and that the menu uses a parent set after the button is created.